The lambda wrapper still declares and casts modifiers as UiModifierChain, but the modifier parameters on the composables it dispatches to are being standardised on UiModifier. The wrapper should accept and forward plain UiModifier values, so that callers holding a UiModifier can build the expandable section and selection indicator wrappers without a type mismatch.

ComposeLambdaWrapper keeps untyped subject, payload and extra slots and picks a target by kind. Kind 2 casts payload to UiModifierChain for SelectionControls.SelectionIndicator. Kind 4 casts extra to UiModifierChain for SectionViews.ExpandableSection, and its public constructor takes a UiModifierChain modifier before delegating with kind 4. The sibling ComposeLambdaSwitch is dropping UiModifierChain in favour of UiModifier at the same kind of spots, so this wrapper has to match. Otherwise a caller holding a plain UiModifier cannot reach the constructor, and a UiModifier placed in a slot could fail the UiModifierChain cast at dispatch time.

The least disruptive fix is to swap the type in the import, the kind-4 constructor parameter and both casts, and leave the dispatch table and kind numbers unchanged. Keeping both types would mean a second overload for no benefit. I still need to check that SelectionIndicator and ExpandableSection now take UiModifier, and I need to find any remaining UiModifierChain users. A test should build the kind-4 wrapper with a UiModifier, invoke it, and confirm it dispatches without a ClassCastException. It should do the same for kind 2.